The nearest-city search in the ticketing map controller does not type-check cleanly. Each of its three zoom branches keeps a running "nearest" city, and the compiler chokes on it. I want the map to keep choosing the nearest city exactly as it does now, but with the build passing.

In the polyline, multipolygon and fallback branches, the code starts a mutable `nearest` from `city`. It then walks `cities`, calls `updateDistance(location)` on each candidate, and keeps whichever has the smaller `internalDistance`. Because `nearest` has no declared type, Kotlin infers it from `city`. That inferred type is probably not plain `LocationCityUiModel`. It may be nullable or narrower because of how `city` is declared or smart-cast. Either way, assigning a candidate or reading `internalDistance` in the loop fails to compile. The detail contract's `showConfiguration` also now takes a non-null `LocationCityUiModel`, so the city flowing through here should be handled as the non-null model type.

The smallest fix is to declare `nearest` explicitly as `LocationCityUiModel` in all three places. I prefer this to changing how `city` itself is declared, which would ripple further. The comparison and the branch conditions stay as they are. A test should check that the city with the smallest distance wins. It should also check that `city` is kept when no candidate is strictly closer.